ImageMemoryReporter sometimes undercounts per-key image memory because two loads finishing close together can both update the same key's total at once, and one update is lost. Per-key totals should reflect every load reported, so memory reports stay trustworthy.

Inside the runnable, after reportIfOverThreshold(), the code reads usageCache.get(key), adds bitmapSize (or starts from bitmapSize when there is no entry), and then puts the sum back. That read-modify-write has no guard. If these runnables can run on more than one thread, two of them for the same key can both read the same old value, and the second put overwrites the first, losing bytes. I will wrap the get, add and put in synchronized (ImageMemoryReporter.this). I lock on the reporter instance, not the map, because other methods probably already synchronize on the instance when they touch usageCache. That is worth checking.

I leave reportIfOverThreshold() outside the block. It runs before this load's bytes are counted, as the comment says, and I don't want to hold the lock while it reports. A test should fire many concurrent loads for one key and assert the stored total equals the sum of their sizes. It should also check that the first load for a key stores exactly its own bitmapSize.